When the scope that owns the store's request queue ends, any request already picked up by the built-in consumer is never failed and stays pending forever, while the rest fail with the cause. Every request that has not been answered should fail with the scope's cause. Separately, the reported ROM name should be the plain codename-and-region form, with no "HyperOS" or "MIUI" in front.

Today `MessageActor` does two jobs. It holds `messageQueue`, and through `offer` it also launches a consumer on the scope, counting pending messages in an `AtomicInteger`. The consumer takes each message out of the channel before passing it to `consume`. So when the scope ends, the message being handled is no longer in the queue, and `CancelHandler` cannot fail it. The current test admits this: with `awaitCancellation` as the consumer, `requests[0]` stays incomplete. I will cut `MessageActor` back to just the queue plus the cancel handler: no `consume` lambda, no `offer`, no counter. Callers then send straight into `messageQueue`. Any code that still uses `offer` or the three-argument constructor needs a look.

The test should send three `UpdateRequest`s with `trySend` on an Unconfined scope, then cancel the scope. It should check that `ended` is a `CancellationException` and that every `ack1` fails with that same instance, not just an equal one. I am also taking the family prefix out of `DeviceLocaleResolver.resolve`, so `HyperApiHandlerTest` should now expect "fire_global".